The debug float badge that appears while behaviour check is running still opens only the old behaviour-check view. Developers want the badge to lead to the newer automatic detection tool instead. That tool shows a pass/fail report of the integration checks and still links through to the behaviour-check list and the SDK version screen. Other debug code also needs to know whether behaviour check has actually been switched on, not just whether its init has run. Right now the only way to ask is whether initialization has happened.

Today BehaviorCheckSwitch tracks a single static `initialized` flag and exposes it through a getter. When the checks start, startChecks loads its work on a single-thread executor and then goes back to the main thread. buildFloatIntent builds the badge's FloatIntent with BehaviourFloatView at the given x and y. So the badge always opens the behaviour-check view. Nothing records that startChecks actually ran, which is a narrower fact than "init was called", because init is gated by SDK init parameters.

I want to point the badge at AutomaticDetectionFloatView from the automatic_detection ui package. FloatIntent accepts any `Class<? extends BaseFloatView>`, so it is a one-class swap inside buildFloatIntent, plus the import change. I'm not reworking the float manager. The behaviour-check list stays reachable because the detection detail fragment has buttons that call BCListFragment.showList and SdkVersionFragment.showVersionDialog. Nothing a developer could reach before is lost.

For the state question I'm adding a static `enabled` field with an isEnabled getter. I set it to true at the top of startChecks, before the executor is launched. That way it reflects the decision to run, not whether the background load has finished. I'm keeping it separate from `initialized` rather than reusing that flag, since init can run and still decline to start checks. Callers in the detection module that want to report on behaviour check probably need this distinction. Nothing ever resets `enabled`, which matches how `initialized` behaves in the shown code.

A test should confirm three things: isEnabled is false before startChecks and true after it, the FloatIntent from buildFloatIntent carries AutomaticDetectionFloatView with the passed coordinates, and BehaviourFloatView is no longer referenced from this class.